The test helpers in ReceiversTest build the content provider's URI and authority from MetricaContentProvider constants named only `a` and `b`. The test reads poorly because of this. The constants across the SDK are being given descriptive names, and the test should keep compiling and read clearly against them.

ReceiversTest reaches into MetricaContentProvider in two places. deviceId() formats the provider's device URI with `b` and the app's package, then reads the first column of the cursor. The fake-installed-app helper sets a ProviderInfo authority of packageName + "." + `a`, with OtherAppProvider as the provider. The provider's constants `a` ("metrica") and `b` (the "content://%s.…/device" format) are becoming AUTHORITY and URI_FORMAT. Nothing else in this file depends on the old names, so the test just follows the rename, and its behaviour stays identical.

The other users move together. MetricaService.queryDeviceId, MetricaEventHandler and the device-id owner lookup in what becomes ServiceUtils all switch to the new names, or the build breaks. The string values themselves stay the same, so the authority the test registers must still match what findDeviceIdOwner resolves. The existing receiver tests should keep passing unchanged and keep pinning the device-id sync between apps.